The activities that talk to each other over the app's broadcasts (XiazaiActivity, ZimeitActivity, GusetActivity, WeixinActivity and others) identify message types with bare numbers such as 10000, 10002, 10003 and 10005. These are spread across senders and receivers, so nothing ties a sender to the receiver that handles it. A mistyped number compiles fine and the message is silently dropped. Reading the code means remembering what each number stands for. The message codes should have one shared, named definition. Every broadcast must carry exactly the same values as today, so that nothing in how the screens behave changes.

Right now XiazaiActivity's receiver reads INTMSG with a fallback of 10000. On the XIAZAI_BROADCAST action it switches on that value. There is a case 10005 that refreshes the current page according to nSeleIndex. It sends SOFT_BROADCAST intents with 10002 to switch views, with TABNAME and BCKNAME extras, and with 10003 when the back key is handled. The same literals appear in ZimeitActivity, GusetActivity and WeixinActivity. GusetActivity also sends 10001 from its menu handling and 10012 with a VALUE extra. The only link between a sender and the code that acts on it is that both happen to type the same number.

That is the underlying problem. These codes are a protocol shared across activities, but no single place defines it. A typo in a sender produces an intent that falls through every switch with no error. The comment in XiazaiActivity notes that 10000 matches no case, so a wrong code behaves exactly like a missing one. A named constant turns that mistake into a compile error, and the code then reads as what it does: select view, back key, right button, default.

I will put the codes in one shared holder, BroadcastMsg, as static final ints: MSG_DEFAULT, MSG_MAINMENU, MSG_SELEVIEW, MSG_CODEBACK, MSG_BTNRIGHT and MSG_SCROLL. An enum is the other obvious choice. But the value travels as an int extra through Intent, and `case 10005` must stay a compile-time constant label. An enum would force conversions at every putExtra and getIntExtra. Separate constants in each activity would defeat the point, because the messages cross activity boundaries. A single class of int constants keeps the wire format and the switch statements exactly as they are.

The values have to be identical to the old literals: 10000, 10001, 10002, 10003, 10005 and 10012. Any receiver I don't convert in this pass probably still compares against the raw number, and the two must agree. MSG_DEFAULT has to stay outside every real case, otherwise an intent without INTMSG would start triggering a handler. The small codes such as 13 and 60 look like a separate family of result messages from the data layer. I am leaving them alone rather than mixing them into this set. The SOFT_BROADCAST branch in XiazaiActivity reads the extra and discards it. I only swap its fallback and don't add behaviour there. The comment that mentions 10000 stays accurate as long as MSG_DEFAULT keeps that value.

Beyond these four activities, I need to find whatever receives SOFT_BROADCAST and actually handles 10002 and 10003. That is probably the main tab host, and it should switch to the same constants so sender and receiver share one definition. I'll search the project for the remaining 100xx literals next to INTMSG to catch stragglers. Any code that reads the values back, such as TABNAME and BCKNAME routing, is unaffected, since only the type code is renamed.

A test should pin down each constant's numeric value, so that a later edit can't quietly renumber the protocol. It should also check that the codes are distinct from each other. A receiver-level check would confirm three things: an intent with MSG_BTNRIGHT still reaches the refresh branch, a back-key press still sends INTMSG 10003 on SOFT_BROADCAST, and an intent with no INTMSG is still ignored.